Shared-preference keys such as the login token and user email are typed as raw strings in many places, and the HTTP client repeats its 60000 timeout literal. One typo in a key silently reads an empty value, and changing the timeout means hunting down every copy. These keys and the timeout should each be defined once and shared across the app.

In WebserviceHttpClient, getToken reads the preference with the literal "LOGIN_USER_TOKEN". The same timeout value, 60000, is passed to setTimeout twice: once for the async client after the Authorization header is attached, and once in syncGet for syncClient. The activities and UserManager also read and write "LOGIN_USER_EMAIL", "LOGIN_LOGGED", "LOGIN_RESPONSE" and similar keys as inline strings. Nothing ties the writer of a key to its readers, so a mismatch would only show up as a missing value at runtime.

I'm putting these into a single constants holder in the utils package, InfluxAudioBookConstants, next to SharedPreferencesUtils, and referencing it from here. Each constant must keep exactly the string currently stored, because preferences already written on users' devices must still be found. The timeout constant must stay 60000 so request behaviour is unchanged. The other callers switch to the same constants. The intent extra used by LoginActivity belongs with the menu fragment that sends it, so that key goes there instead. A test should check that each constant equals its old literal and that the token round-trips through SharedPreferencesUtils.